The job-detail screen and the other job, record and company screens still depend on the dictionary types (job nature, job state, interview state and type, delivery state) and on the feedback model from the shared common library. These now belong to the job-student app's own packages. The screens should use the app's versions so the shared library no longer has to carry them, with no change to what users see.

Today CommonJobViewActivity imports DT, DTEnum, InterviewState, InterviewType and JobDeliverState from common.dt, and Feedback from common.po. When it renders jobInfo, it calls DTEnum.JobNature.valueOfId(jobInfo.getJobNature()) and holds the result as a DT. It shows getDtName(), or an empty string when the lookup returns null, and it picks a background from the nature when one is found. The app now keeps these enums under jobstudent.enums and Feedback under jobstudent.model.http. The shared lookup type is IdNamed, not DT, so I repoint the imports and change the declared type of the local variable. The null check, getDtName() and the background logic stay the same. EmployState is not being moved, so its common.dt import stays as it is.

A type alias or a thin wrapper in the old package would only keep the split alive. Repointing every caller in one pass is cleaner. JobPostDetailActivity, RecordActivity, ComInfoViewActivity, JobPostListActivity, RecommendJobPostListActivity and ListMapSearchActivity need the same treatment. Any other users of the old imports still need a search. A test should check that a known job-nature id still gives the same display name, and that an unknown id still gives an empty label rather than a crash on this screen.